When a subquery reuses an alias that the outer query also uses, the parser should resolve the alias inside the subquery to the subquery's own table. This holds for WHERE, JOIN, GROUP BY, ORDER BY and HAVING column lists. Mis-attributed columns would give callers wrong column data.

The only thing I'm adding is a test in SQLParserTest. It pins down alias scoping in SQLParser. The outer query aliases orders as o. A derived table in its JOIN aliases customers as o again and also joins regions r. Every clause of that inner query refers to o. I don't know for certain how the parser keeps its alias map across nested selects. If it flattens them, or lets the outer binding win, then o.active and o.cid could resolve to orders instead of customers. I need the test to fail in that case.

The assertions expect customers.active in getWhereColumns and customers.rid in getJoinColumns. For these two I use contains, because the outer join and the other side of the inner ON probably add more entries. For group by, order by and having I check exact single-element lists: customers.cid, customers.cid and customers.id. That rules out stray orders-qualified entries there. The outer select list uses o.id for orders, and its ON clause also reads o.id, so the outer scope is exercised as well. No production code changes go with this test.